The loading spinner that an HTTP task shows when it runs with the buffer dialog turned on can stay on screen forever. It gets stuck when the request is cancelled, or when the response arrives after the guard has decided not to run the success/failure callbacks, for example because the fragment is hidden or the activity is finishing. The spinner should always go away once the task ends, whatever the outcome, so the UI is never left blocked.

Right now `onPostExecute` dismisses dialog 100005 only inside the branch where the guard allows the callbacks, right after `onHttpExecuteSuccess` or `onHttpExecuteFailed`. When the guard says no, it only logs the "条件不允许" message and the spinner is left up. `onCancelled` only calls `task.onHttpCancelled(bean)`. AsyncTask never calls `onPostExecute` for a cancelled task, so a cancelled request never dismisses the spinner at all. The dismissal is tied to "callbacks ran" when it should be tied to "the task finished".

I'll move the dismissal out of the callback branch so it runs after either path, still under the existing non-null `cxt` check and `showBufferDialog`. I'll also add the same dismissal to `onCancelled`, with its own null check on `cxt`, because that method has no outer guard. Skipping the dismissal along with the callbacks is tempting, since the host might be gone. But the dismiss goes through the host's own `dismissCssDialog`, and leaving the dialog behind is the worse outcome. Whether `dismissCssDialog` copes with a finishing activity or a detached fragment still needs a look. The IActivity / IFragmentActivity / IFragment instanceof chain is now repeated. A small helper would be cleaner, but I'm keeping the change small. A test should check that the dialog is dismissed in three cases: on success, on cancel, and when the guard blocks the callbacks.